The "sptwo" admob rewarded slot in AdCenterManager is driven by a singleton called RewardedAdLoaderBackup. The name suggests a fallback loader, but it is actually the dedicated manager for that slot. Readers who trace the sptwo rewarded path hit this misleading name. The class should get a name that says which slot it serves. Behaviour must not change.

For an "admob" entity, the sptwo rewarded path in AdCenterManager gets the RewardedAdLoaderBackup singleton. It sets the context and clears idList before adding the single ad id, then stores rewardType and the relay callback. After that it resets isTimeOut and isAdLoaded before loading. The class is only "backup" in name. Its own doc says it serves SptwoRewardedLoadCallback and SptwoRewardEarnedListener, and it sits next to RewardedAdManager and the other slot managers. I'm giving it a name that matches its Sptwo companions. I'm not renaming fields like idList, listener, rewardedType, isTimeOut or isAdLoaded, and I'm not touching getInstance or loadNextAd, so every call site only swaps the type name.

The other places that refer to the class are the class file itself and its constructor, and the synchronized getInstance. FullScreenCallback case 17, TimeoutRunnable case 12, and the Sptwo load and reward callbacks also name it. I'm keeping some local variable names like rewardedAdLoaderBackup to keep this small. Anything that builds the class name as a string, such as reflection or keep rules, still needs a look. A test should check that getInstance returns one shared instance, and that loading an admob sptwo ad leaves idList holding exactly the given id with the callback set as the listener.